The class that holds the startup advert splash (its image, titles, image index and deadline) is named GameState, which suggests it holds game state. That misleads anyone reading the engine or the tests. It should carry a name that says it is about advertising. The splash screen must behave exactly as it does now.

Right now the engine's start path calls GameState.loadSplash(). While gameState is 0, paint draws GameState.splashImage centred at 88,100 if it is non-null. It draws the title GameState.titles[GameState.imageIndex] at 88,170, and calls newGame() once fire is pressed or the time passes GameState.deadline. That class deals with the advert splash and its titles, so the name GameState confuses things, especially next to the engine's own gameState field. I am renaming the class to Advertising and moving its file to match. A thin alias would leave two names for one thing, so I am not adding one.

Every reference in the engine has to follow: loadSplash, splashImage, titles, imageIndex and deadline. Other callers still need a look. SplashTest looks the class up by name through gameClass, so it must ask for "Advertising". While in that class I am also replacing the bare Font.getFont(0, 1, 0) with the named constants FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, which should be the same values. The test should still check that gameState starts at 0, that splashImage is non-null after start, and that the advert pixel appears.